When an engine container's manager goes away and the normal shutdown does not finish in time, the container has no way to end its process immediately. Other parts also cannot tell this abrupt end apart from an ordinary down. Both are needed so the process does not hang and cleanup can adjust.

EngineContainer tracks an ordinary shutdown with its isDown flag, and its existing down path closes the Logger and then calls System.exit(0). That path assumes the down runs to completion. When the managing process is gone and the down stalls, nothing ends the JVM at once. Code running during the exit, such as shutdown hooks, probably cannot tell that the normal down was skipped either.

I'll add a public exit() that records a forced-down state and then calls System.exit(1). The nonzero status sets this apart from the clean exit(0). I won't route it through the normal down, because that is the part that did not finish. The flag is volatile because other threads, likely shutdown hooks, read it during exit, and isForcedDown() exposes it. The flag has to be set before System.exit, or a hook could read false. Callers that watch for the manager's loss still need a look so they invoke this. A test should check that isForcedDown is false at first and true once exit begins.